The main screen now has a top bar with a menu button that opens the drawer. The UI tests still open the drawer by swiping in from the right edge of the right-to-left layout. They should open it the way users now do, through that button, and share one way of doing it.

In the visitors_list case, this test opens the drawer by calling performTouchInput on the root with a swipeLeft from right - 1f to left. It then waits for the visitors_list label and clicks it. Several other test classes copy the same swipe with the same right-to-left comment. The main screen now has a top bar whose menu button, labelled with R.string.menu_title, opens the drawer. The tests should open it through that button instead of relying on a raw edge gesture. I'm adding Launcher.openDrawer(rule, activity), which clicks the node with that content description, and calling it here in place of the swipe. The performTouchInput and swipeLeft imports then go unused.

One catch is that the button appears only on the bottom bar's routes. Tests that are on a detail screen first have to navigate back to one of those routes before calling openDrawer. This test logs in and lands on the catalog, so it can call openDrawer straight away. Whether the drawer opens is still checked by waiting for the visitors_list text.